The test helper that reads a ListView's visible rows into a list of strings sits in DictTest. MatchTest reaches into DictTest for it, and Start's show test prints rows with its own copy of the loop. One shared home for this helper is wanted, so every screen test reads rows the same way and no test depends on another test class.

Right now DictTest owns a static rows(ListView) that walks getCount() and collects getItemAtPosition(i).toString(). MatchTest calls DictTest.rows, so it leans on an unrelated test class. Start.show repeats the same loop inline to print each item in quotes. Three places need the same thing. Start is the natural base because it already holds launch(), which the other screen tests probably build on. I'll move rows there as a static method with a short doc comment. I won't keep it in DictTest or make a new utility class. Start needs ArrayList and List imports.

Then DictTest drops its copy and calls Start.rows from press and from the title-rows test. MatchTest's search switches to Start.rows too. Start.show iterates the returned list and keeps its print format. It now calls toString on each item before printing, which matches the implicit string concatenation it did before. A null item would now throw instead of printing "null", but the old helper already did that for the other tests. The existing assertions, like the three title rows in DictTest, pin down the behaviour. No new test is needed.